The invite screen refers to its layout, logo, rule-line view, rule strings and data-binding variable by bare integer literals instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can quietly inflate the wrong layout, show the wrong text, or bind the view model to the wrong variable. The numbers also make the code hard to read and review. Every lookup should go through the project's named resources and binding ids, with the screen looking and behaving exactly as it does now.

InviteActivity currently returns 2131558583 from initContentView and 1 from initVariableId. It decodes the QR avatar with 2131689483, inflates rule lines with 2131558800, finds their text view with 2131363532, and formats the three rule sentences with 2131952297, 2131952298 and 2131952299. None of these literals says what it points to. All of them are generated resource ids, so their values depend on the full resource set at build time. Adding a string or a drawable anywhere in the app can renumber them. Nothing fails to compile when that happens; the screen just picks up a different resource, or crashes at runtime if the type no longer matches.

The fix is to replace each literal with the symbolic constant for the resource it refers to today. The layout becomes R.layout.activity_invite, the logo R.mipmap.ic_logo, the line layout R.layout.invite_rule_line, the text view R.id.title_text, and the strings R.string.invite_rule_first, invite_rule_count and invite_rule_reward. The binding variable id becomes BR.viewModel, and that needs imports of both R and BR from com.braletor.miniskit. I considered collecting the numbers into named constants inside the class. That would only give the fragile values a label; they would still go stale when resources change. Going through R and BR lets the build supply the correct values and reject a typo at compile time.

I keep the logic exactly as it is, because this work is about resource lookups only. The duration line still casts before dividing, so the seconds are truncated to whole days. Numbered rules still start at i + 2. A zero reward still uses the count-only string. An empty or null rule list still leaves the container alone. The same applies to the QR branch, which runs only when getQrContent is non-empty. For each replacement the main risk is choosing the wrong name. If the format string I pick expects a different number of arguments, getString may throw or print placeholders, so I check each string's format specifiers against what the call passes: one argument for the first and count strings, two for the reward string.

The same pattern occurs elsewhere and gets the same treatment. TabContainerFragment uses literals for its layout, tab title, selected and unselected colours, and tab item view. OptionListAdapter uses them for its row layout, selection colours, check icons and view ids. PasswordActivity uses them for the eye toggle and the submit button backgrounds. Each of those files needs the R or BR import where it is not already in scope, and I still need to look over the remaining files for any other literals of this kind.

For verification, the app should build, and the invite screen should still inflate and bind the view model. A test given rules with zero and non-zero rewards and a duration such as 172800 seconds should produce lines reading "2 days"-style values and numbering from 2. It should also confirm the QR image is generated when content is present. Similar checks on the tab colours and the option selection state would show the shared ids resolve correctly.